The tab bar code in FragmentMain and FragmentMenu keeps its tab labels in a field called mCustomFontTextViewArray. That name suggests the field holds custom-font TextView widgets, but it only holds plain label strings ("读报", "政库", "首页", "政务", "互动"). The misleading name makes the tab setup harder to read and maintain. Rename the field in both fragments to something that plainly describes text labels. Tab behaviour must not change.

In FragmentMain, mCustomFontTextViewArray is a String array with five labels. In afterviews() it supplies each tab's tag through newTabSpec, and it is also passed to tabhost.setTag on every loop pass, so the host ends up tagged with the last label. getTabItemView(index) uses it to set the TextView text for every tab except index 2, which inflates tab_item_home instead. FragmentMenu has a field with the same name, but there it is an ArrayList<String>. Neither holds a TextView or anything font-related, so the name misleads anyone reading the code. I'll rename both to mTextArray, which matches the style of the companion mImageViewArray. The types stay as they are: String[] in one fragment and ArrayList in the other. Merging them into a shared constant might look tempting, but it would change how FragmentMenu fills its list, and this is meant to be a rename only.

Every use in FragmentMain has to change: the declaration, newTabSpec, setTag and setText. In FragmentMenu I still need to find every reference to the list, such as where entries are added and read, so that it compiles. The tab tags are the same strings as before, so any code that finds tabs by tag is unaffected. Behaviour stays the same, so a test only needs to check that the five tabs still build with the same tags and labels, and that tab index 2 still uses the home layout.